The todo main screen's tips area should let the user pick a todo group from a bottom sheet, the same group picker used elsewhere. The sheet should list the groups the main screen already loads, without its own Edit row menu. Today the main view model exposes those groups only as a plain flow, so the screen cannot read a current value for the sheet. The tips dialog's dismiss, confirm and cancel should also all close the dialog the same way, and the comments describing who calls it should be accurate.

Right now `TodoMainViewModel` builds the group list from `todoFlow2` with `stateIn` in the view model scope, using `WhileSubscribed(5000L, Long.MAX_VALUE)` and an initial value of null. The field is still declared as a plain `Flow` named `todoItems`. The only reader is the `uiState` pipeline, which wraps it in `filterNotNull` before combining it with `expandedGroups` and `filter`. The value is really a `StateFlow`, but the declared type hides that, so a composable that wants to hand the groups to the sheet cannot treat it as state.

I want to reuse this one shared flow rather than add a second `stateIn` over the same source. A second one would collect the stored groups twice and could drift from what `uiState` sees. So I'm declaring the field as a `StateFlow` and renaming it `pickerItems`, because the group picker sheet becomes a direct consumer. The `uiState` combine keeps reading it through `filterNotNull`, so its null start is handled there as before. The sheet, though, will see null until the first emission and has to cope with that. Every other reference to the old name still needs checking and updating.

The tips dialog's dismiss, confirm and cancel now all reach `dismissTodoTipsDialog` through `ShowFunctionReference` 0. I'm updating the doc comment on that method to say so, and the `TodoMainActions` header loses its mention of the old references as well. A test should check three things. First, `uiState` still emits once the groups load. Second, `pickerItems` starts at null and then holds the mapped, non-deleted, ordered groups. Third, each of the three dialog callbacks ends up calling `dismissTodoTipsDialog`.